Several callers across the app need small view and bitmap helpers that the shared converter utilities do not yet provide. A segmented control has to be enabled or disabled together with each of its segments, not only the outer view. A view's window insets need to be observable as a cancellable stream, with the choice of whether the view keeps them from its children. And a bitmap needs to be blurred into a same-size output bitmap without depending on a GPU scripting path. Without these, each caller would have to reimplement the same logic.

The class is a grab bag of static UI helpers, such as the text-driven visibility setter and showToast. Callers elsewhere, probably the shorts camera and edit UI and the blur buffer that pairs a frame bitmap with a same-size output, now expect three more operations here. For the segmented control, calling setEnabled on the container alone does not reach its children. So the helper walks getChildCount and getChildAt, the same way the layout helper that gives each segment an equal width does.

For insets, I want an EventStream rather than a bare listener, so that subscribers get cleanup for free. The emitter pushes each WindowInsets. The listener returns WindowInsets.CONSUMED when consume is true, and otherwise passes the insets through. setCancellable clears the listener, and requestApplyInsets makes the current insets arrive right away instead of waiting for the next layout. A view has only one insets listener, so a second subscription replaces the first. Cancelling the older one would then clear the newer listener, which callers need to know.

For blur, the signature takes a Context, which suggests a RenderScript-style API. I do the work on the CPU instead, with a separable box blur: a horizontal pass into a scratch array, then a vertical pass back into the pixel array. Passing step and lineStep lets one routine serve both directions. The radius is rounded and clamped to at least 1. At image edges the window simply shrinks, so the divisor is the count of pixels actually sampled, not 2r+1. Alpha is unpacked with an unsigned shift so high alpha values do not go negative. The inner loop is O(r) per pixel. That is acceptable for the small square buffers involved, but a running-sum version would be the next step if it shows up in profiles. Output must have the same dimensions as source; I am not checking this.

Tests should pin down a few cases. A uniform-colour bitmap must stay unchanged. Averaging near the edges must use the shrunken window. Alpha near 0xff must round-trip. Cancelling the insets stream must leave the view with no listener, and the consume flag must decide what the listener returns.